The venue search runs through a shared dispatching lambda's catch-all default branch, which treats every unrecognised kind as a VenueSearchFragment search. Any unknown kind is cast and run as a venue search instead of failing plainly. The search belongs with the fragment, and unknown kinds should fail with a clear error.

Today the default branch of AppDispatchingLambda2.invoke casts capturedA to VenueSearchFragment and capturedB to the query, and treats the argument as a Location. It then cancels the fragment's pending searchCall and calls RESTData.placesApi.searchPois with "longitude,latitude" when a location exists. It enqueues a VenueSearchCallback and throws an uninitialized-property exception if placesApi is unset. Because this sits in the default branch, any switchIndex that no case matches silently becomes a venue search, and a wrong kind shows up only as a ClassCastException inside that branch. VenueSearchFragment.onQueryChanged now does the cancel-and-search itself inside its getLastLocation callback, so this branch has no caller left.

I'm replacing the default with an IllegalArgumentException that names the switchIndex. I'm not turning the venue search into another numbered case, because nothing dispatches it anymore. A short comment notes that the library-copy DispatchingLambda2.java still holds the old lines. A test should pin down that an unknown kind throws IllegalArgumentException and that the remaining cases, such as the loading menu item inflation, behave as before. Other files drop dead cases the same way, and those probably want the same check.